Across the health fragments for blood oxygen, blood pressure, blood sugar and weight, the helper that builds the "N days not recorded" sentence is called buildSleepTime. That name is misleading because it has nothing to do with sleep. The method and its callers should have a name that says what it builds, so readers are not confused. Behaviour must stay exactly as it is.

In this year fragment the helper builds a TextItem2 from "本年有", the count, and "天未记录血氧，每天记录养成好习惯", then styles the count. The caller passes it a number parsed from a substring of temp and puts the result into tvUnUseDays. Nothing about it concerns sleep. The name buildSleepTime was probably copied over from a sleep screen. The week and month fragments for blood oxygen, blood pressure, blood sugar and weight use the same name for the same kind of unrecorded-days text, so I rename it to buildUnrecordedDaysText in each of them. A shared utility would also fix the duplication, but the bodies differ in period word, metric and span code. Merging them is a separate job, and this change should stay a pure rename.

Since buildSleepTime is public, I need to search the project for any callers outside these fragments, such as activities, other fragments or tests, and update them too. The further files in this change probably include those. The signature, the parameter and the text it returns do not change. A test could check that buildUnrecordedDaysText(45) returns "本年有45天未记录血氧，每天记录养成好习惯" with the styled span over "45".